Toasts, keyboard checks and similar helpers are called through a utility class named `JSONToken` with cryptic methods such as `q`, `h1` and `S0`. The name says nothing about what they do, so readers misread call sites. I want these helpers reachable under descriptive, self-explanatory names everywhere they are used.

In `DosingDaysWatcher`, when the dosing-days value is over the limit, the code resets `dosingDaysEdit` to "7". If `dialog.activity` is non-null, it calls `JSONToken.q` with "投药天数不能超过7天！". The call is a toast, but neither the class name `JSONToken` nor `q` says so. The same opaque helper is used across many activities, fragments and observers. `ConsultationSettingsActivity` also calls `h1` and `S0`, which from their use probably check for and hide the soft keyboard. Renaming only the call sites would not help while the helper keeps its meaningless name. So I am giving the helper a descriptive class name, `AppUtils`, with methods `showToast`, `isSoftKeyboardShown` and `hideSoftKeyboard`, and updating every importer together.

In this file that means swapping the import and the one toast call. The activity null check, the reset to "7" and the cursor move stay as they are. The other call sites change the same way, and any comments that mention the old names need rewording. Remaining references to `JSONToken` elsewhere still need a search. A test should pin that entering a value over the limit resets it to "7". It should also check that the message still toasts when an activity exists and that nothing fails when it is null.